In the genetic algorithm window, the crossover and mutation combo boxes and the initial-permutations slider have no effect. Every run uses the AGConfig defaults, whatever the user picks. The boxes also do not show the active defaults when the window opens. Pressing Start after Stop should begin a fresh run using the current choices, not stop at once.

Today getCbCrossOver and getCbMutation build their combo boxes from Crossover.getCrossOver() and Mutation.getMutation() without selecting anything. So the shown item need not match config.crossoverMode or config.mutationMode. The Start listener turns the buttons on and off, then starts a thread that calls gt.startCapture(), timer.start() and pop.generations(). Nothing from cbCrossover, cbMutation or sliderPermutations is ever copied into config. Also, once Stop sets finGenerations to true, nothing resets it. A second Start probably leaves the loop at once.

The fix has three parts. When each box is built, I select the index from config. The listing order equals the Crossover_* and Mutation_* constants, so the index maps straight across. On Start, while still on the event thread, I copy the two selected indexes and the slider value into config.crossoverMode, config.mutationMode and config.nbInitalPermutation, then call pop.setFinGenerations(false) before launching the worker. Doing this before the thread starts avoids reading Swing components off the event thread.

Mode 0 ("Aucun") relies on the other fix in Population, where result defaults to cube1. A test should check:
- the default selections are PMX and EnhancedCitySwap;
- the chosen values reach config;
- a second Start after Stop advances generations.